In the statistics message builder, some local variable names are misleading or cryptic. `tUpTime` has an unclear prefix. `appropriateDataPayloadSizeKB` suggests a recommended size, but the value is really the hard upper limit on serialized payload bytes taken from the policy. Readers can misjudge what the size check enforces. The same kind of vague naming shows up in neighbouring classes. I want these locals named for what they actually hold, so the payload-limit logic reads correctly. Behaviour must stay exactly the same.

BuildStatisticsMessage takes the uptime from Timing.Uptime() and passes it to ModelXmlSerializer.Serialize. It reads MaxDataPayloadSizeKB from the policy's SettingsRestrictions into a local, then loops over storage levels. A payload is skipped only when bytes.length is strictly greater than 1024 times that value, so a payload exactly at the limit is accepted. If no level fits, the same product appears in the log message. The comment already calls the value "the limit", but the local is named `appropriateDataPayloadSizeKB`, which reads like a target size. `tUpTime` has a prefix whose meaning is unclear.

I plan a pure rename. `maxDataPayloadSizeKB` mirrors the policy setting it comes from, and `uptime` says plainly what it holds. I am deliberately not restructuring anything while I'm here. That means no helper to compute the byte limit once, no change to the `>` comparison, and no change to the kilobyte multiplier. Doing any of those alongside a naming cleanup would mix a behaviour risk into a change that should carry none.

The same treatment applies elsewhere. In MonitorCoordinator, `timeSpan`, `timeSpan1` and `timeSpan2` become names like `retryDelay`, `untilNextSend` and `untilNextAutoSave`, and the min selection between the last two stays identical. In FileStorage, the `r`/`fw` reader, writer and `Random` locals get full names. In StatisticsContainer, `ses` becomes `session`. `newOperatingSignificantFeatures` is renamed to reflect what AddFeatureValueItem's return value actually signals, which the existing comment says is the value queue passing half its capacity. I should still check that method to confirm the name fits.

No new test is needed beyond compiling and running the existing suite. A useful regression check is that a payload exactly at 1024 times the limit is still returned, while one a byte over still falls through to the next storage level.